The media/resource search screen (MTQZActivity) misbehaves in a few paging cases. Applying the filter popup sends the choice to the result list screen, but it also disturbs this screen's own filter and page counter. A later load-more here then asks for the wrong page or the wrong filter. A first page with only a few entries should still show in the list, with the horizontal header hidden. A page that arrives after the user has left the screen should do nothing, with no toast. The tests should pin all of this down.

Today the popup's OK handler sets index back to 1 and writes resourceType and serviceItem into the activity's fields before it starts MoreDiscoverData. Those same fields feed this screen's own screen(type, resourceType, serviceItem, index, "20") request. So after filtering, load-more on the media screen asks for page 1 again, with the filtered values. The filter is only meant for the other screen. I plan to build it in locals in the OK handler and leave the fields and the page counter alone. I prefer this to saving and restoring the fields afterwards, which would be easy to get wrong.

The load-more path calls mAdapter.append. If the first page has not built the list yet, mAdapter is probably still null, so I add that check next to the existing list.size() > 0 guard. Left as it is, index only moves forward when items actually arrive. The first request is not kept anywhere. A response that comes after destroy still reaches onNext or onError, which can work on a dead activity or show a toast. I will keep it as screenSub so it can be dropped when the screen goes away. Where exactly to unsubscribe still needs a look at the lifecycle methods.

In the tests, the existing filter test goes further. After filtering, it triggers autoLoadMore on the media screen, waits until the refresh state is Loading, then waits a little longer. It checks that the list still has one row, which shows the unfiltered page 2 added nothing. A new test opens the screen with NAME "财经". It checks that "财经观察" is the first row and that mt_hs is GONE. It then creates and at once destroys a second screen and checks that no toast ever appears.